The Xiaomi feed express provider does not fit the shared feed-ad entry point. Platform managers now hand a `JJAdManager.FeedCallback` to feed loads, but the Xiaomi express list load still asks for a different listener type, so a feed request cannot be routed through it. The provider also relies on a screen helper that the project now offers from a common utilities package. Xiaomi feed ads should load and report through the same feed callback as every other platform.

Today `loadExpressListAd` takes a `JJAdManager.ExpressLoadListener`. The new platform-level contract, `BaseAdManager.getFeedAdView`, passes a `JJAdManager.FeedCallback` and reports failures via `onLoadError`. A manager holding a `FeedCallback` therefore cannot call the Xiaomi express load without an adapter. I could write a wrapper that turns one listener into the other, but that keeps two parallel callback types for the same outcome. Changing the parameter to `FeedCallback` is simpler and matches what the other platforms receive.

I still need to check the body of `loadExpressListAd`, because every place it calls the listener has to match `FeedCallback`'s methods. That includes the "need activity" failure for a non-Activity context. Every caller has to pass a `FeedCallback` instead. `ExpressLoadListener` probably has no other users afterwards, but I will confirm that before touching it.

In `loadAd`, a position width of 0 means "use the device's short side". That value currently goes through `ScreenUtil.convertSize` from the old screen package. I am switching to the common `ScreenUtil` and its `px2dp`. `getMinWidth` yields pixels and the template width wants dp, so the conversion should stay the same in meaning. I need to verify that the old `convertSize` really did px-to-dp, so the rendered width does not change. A non-zero width still passes through as is, and the height still passes through unchanged even when it is 0. I update the comment to name the new helper.

Tests should cover three things. With width 0, the template width equals the short side converted to dp. An explicit width is kept. A failed or non-Activity load reaches the `FeedCallback`'s error path.